The detail screen's binding class, FragmentMonetisationDetailBinding, has no way to read back the viewmodel it was given. It also cannot be inflated from a fragment through the usual static entry point. This should work the same way as the other screens' binding classes, so fragments can create the binding in onCreateView and read the viewmodel back later.

Right now FragmentMonetisationDetailBinding exposes the screen's views and an abstract setViewmodel taking a nullable MonetisationDetailViewModel, and that's all. A fragment can push a viewmodel in but cannot read it back. It also has no static way to build the binding from a LayoutInflater. The signin, signup, episode, sponsor, channel, import-show and forget-password bindings have the same gap. I'm fixing them together so every binding offers the same two entry points.

The getter just returns the mViewmodel field. I'm not adding a separate field here; I'm assuming the subclass's setViewmodel stores into mViewmodel, which I still need to check. Inflation goes through inflateInternal with R.layout.fragment_monetisation_detail and DataBindingUtil.getDefaultComponent(). That keeps the component handling consistent with DataBindingUtil, where hand-wiring the view would skip it. The getter can return null, because setViewmodel accepts null. A test should inflate the binding with attachToRoot false, set a viewmodel and confirm getViewmodel returns the same instance. It should also confirm the getter returns null after the viewmodel is cleared.